Opening a dream from the 1000-dream list shows the round screen without the dream's number. It should show the number in Myanmar digits, or in English digits when English is the saved language. The opened screen should also get the dream's id, code and descriptions.

Today openDreamActivity puts both dreamData.label and dreamData.secondaryLabel under an empty extra key, so the second value overwrites the first. The receiving side, DreamRoundFragment, reads "sr" or "sr_en" depending on LocaleHelper's language, so it finds nothing. I will key the two numbers as "sr" and "sr_en". I will source every extra from DreamData fields named after the query columns: id, sr, srEn, descriptionUni and descriptionZawgyi. The same empty-name problem sits in DreamQueryTask's columnIndex calls, which I am fixing to "id" and "sr_en" alongside. DreamData probably has to carry matching field names, and its other users need a look.

I keep the existing "dream_id", "code" and description keys unchanged, because the activity presumably already reads them. I still need to check that DreamOneThousandRoundActivity forwards "sr" and "sr_en" into the fragment's arguments. A test should confirm that the intent holds distinct "sr" and "sr_en" values and that "dream_id" equals the row id. It should also check that the fragment shows sr_en for "en" and sr otherwise.